The classes in the widgets package are hard to read and maintain. They use wildcard imports, fully qualified types inline and one-line methods, and their doc comments barely say what each view is for. WidgetImageCarousel should be brought in line with a consistent, readable style without changing its behaviour.

WidgetImageCarousel pulls in android.widget with a wildcard. Its constructor takes a fully qualified android.content.Context, and the constructor and setSelectionListener are squeezed onto single lines. The class comment, "Row of selectable images", doesn't say where a tap goes. The rest of the package is getting the same treatment, so this class should match. I'll import Context, ImageView and LinearLayout explicitly and group the imports. I'll expand the one-liners into normal braces and rewrite the doc to say that a tapped image is handed to the CarouselSelectionListener.

This is purely a style pass. The listener field, the constructor's super call and the setter's assignment stay as they are, and I'm not touching addImage. The one thing to confirm is that the explicit imports cover everything the rest of the file uses from android.widget, or it won't compile. A build is the real check. Any existing tests of tap-to-listener behaviour should still pass unchanged.